Two test classes each carry their own copy of the same loop: wait until the app has asked for a screen of a given class, and pass over the screens asked for before it. The copies already differ slightly. There should be one shared helper that both tests use, so that the behaviour stays the same everywhere.

Today WorkDocJobsTest.started holds the loop inline. It wraps a one-element array in TestSupport.waitFor, drains getNextStartedActivity from the application shadow until it finds an intent whose component class name matches, and then builds the activity from that intent. SynchronisationTest.toLoginScreen has its own version of the loop, hard-wired to LoginController. That version returns true from inside the loop and does not keep the intent. I am moving the loop into TestSupport as a static method that takes the activity class and returns the matching Intent. It throws InterruptedException, probably because waitFor can throw it. Returning the intent suits both callers: started needs it to build the activity, and toLoginScreen can ignore it. I am not returning a built activity, because toLoginScreen never builds one.

One behaviour has to be kept. Screens queued before the match are discarded, and screens after it stay queued. toLoginScreen still needs its own drain loop afterwards, so it will empty whatever remains itself. After the move, SynchronisationTest no longer uses the Intent import, so that import goes. Whether its shadowOf and RuntimeEnvironment imports are still needed is worth a look, although the drain loop still uses both. The existing tests that go through started and toLoginScreen should keep passing with their current sequences of screens. That confirms the earlier screens are skipped and the later ones are left for the caller.